The whitelist fragment carries some noise that makes it harder to read than it needs to be. It casts values that are already Strings, calls toString() on them, and stores the inflated view in a temporary variable only to return it. I want this cleaned up so the code says plainly what it does, with no change in behaviour. The same clean-up should land in the blacklist fragment so the two stay alike.

In onCreateView the inflated layout goes into a local named view, which is then returned at once. In onItemClick, item already comes from getItemAtPosition(position).toString(), so it is a String. Even so, the code casts it with (String) before assigning it to contactonclick, and calls item.toString() again before split(";"). Both loops over blocklist_array_Check iterate with String valueName and still call valueName.toString().split(";"). None of these calls or casts changes any value. I will return the inflate call directly, drop the cast, and split item and valueName as they are. The generated bytecode is probably the same apart from the extra calls, so nothing a user sees should change.

I am not touching the real hazards on purpose, because this is meant to be a pure tidy-up. These include the unused read of keyword[1], which throws when a row has no ';', and the DbHelper created in onCreateView. Mixing them in would make the clean-up harder to check. BlackListFragment has the same cast and toString() calls, so I will apply the same edits there. The existing behaviour should hold. Tapping a row still sets contactonclick to the full row text, and the number matching with equalsIgnoreCase still compares the part before the first ';'.